The battle sync class no longer fits the hero and profile model it talks to. It still uses old names for the local player, the profile stats, revive and charge state, the downed flag, stance, relic and tier, the held items, the skip-after-victory call, the results reset and passive item use, so the multiplayer code does not build. Bring it in line with the current model so host and client exchange the right hero data again: the chosen hero's profile values, the shield and extra lives, held items, the continue-after-victory choice and saga events.

Today sendPlayerState takes host.localPlayerId() and reads getPower, getSpeed, getDefense, hasBackground and rank from the profile. The profile now goes by the hero's index, and so does the host's addHero, so the id has to come from host.settings.hero. The values to send are heroLevel, heroRank, perkMask and isElite for that hero. In the trailing int I put the id where profile.rank used to be. The reader for ACTION_SPELL on the host side still needs a look to make sure it decodes those fields in that order and expects that last int.

On the host, the per-hero action handler sets unit.revived and decrements unit.charges. Building now models these as svalinnUsed and extraLives. Action 1 marks the Svalinn shield as spent. Action 2 takes a life only while extraLives is above zero, so a repeated or late packet cannot push it negative. Key 12 in handleInput maps to game.continueAfterVictory with the same mouse != 0 flag. The VICTORY to FIGHT phase transition calls game.results.reset().

The snapshot loop in STATE_FULL is where the meaning shifts, not only the names. Instead of stance, relic and tier I write the hero's level, then a boolean for whether the Svalinn shield is still available, then extraLives. That boolean is unit.stats.svalinnShield && !unit.svalinnUsed, not either flag on its own. I considered sending the raw svalinnUsed flag and the stat separately. But the client only needs to know whether a shield is still there, and a single boolean keeps the field count, and so the reader's layout, the same. Held items are no longer a stored array. Building keeps itemCounts, so I use the new itemIds() helper. It lists the indexes with a count above zero. I take it into a local once so that the length byte and the ids come from the same array. The down flag replaces downed. Whoever reads this snapshot on the client must read level, shield availability and extraLives in that order. That part still needs checking.

For EVENT_ITEM_USE, the old call passed both the low byte and the high bits to applyPassive. The passives object now exposes onSagaTier, which takes a hero and a tier. So I pass game.currentHero() and value >> 8, and the low byte of value goes unused there. EVENT_SAGA keeps both halves through addSagaProgress. The same drift shows up in the dev harness and the multiplayer session, which also need their references brought in line with the current menu, campaign and world fields. Otherwise the build still fails elsewhere.

A test should build a hero with some item counts, a Svalinn shield in its stats and a couple of extra lives. It should write the STATE_FULL entry and decode it. Then it checks that level, shield availability, extraLives and exactly the held item ids come back, and that the shield reads false once svalinnUsed is set. It should also pin down a few more things. Action 2 at zero lives leaves extraLives at zero. Action 1 sets svalinnUsed. sendPlayerState uses the profile entry of settings.hero.